The delegate-style nested classes in TextElement (TextElementFactory, TextElementAction, TextElementSetter) extend Queue, a type that has nothing to do with delegates. The delegate types across the ODF and chart code extend a mix of unrelated bases. They should all share one common delegate base, so async invocation behaves uniformly and the type hierarchy makes sense.

Today TextElementFactory, TextElementAction and TextElementSetter in TextElement each extend Queue from com.aspose.slides.ms.convert. Yet they are used as delegates. The class comment describes createAsync running create() through AsyncInvoker, and fetchResult ending the call before reading the value back with peekResult. A queue is the wrong base for that. The same mismatch shows up in sibling types such as IntegerValue2, LongValue and DataLabel2, which also use Queue. Other delegates use DelegateBase, and GroupShape4's GroupHandler uses StateHandler. Since MulticastDelegate is the delegate abstraction, I am rebasing all of them onto it rather than keeping a separate per-file base.

Here the work is swapping the import and the three extends clauses. The abstract create, apply and assign signatures stay as they are. The risk is in the async helpers: whatever they inherit from Queue must exist on MulticastDelegate with compatible meaning, especially the begin and end invoke plumbing and the push and peek of results. That still needs a look. A test should create a factory, run createAsync, and confirm fetchResult returns the created TextElement.